The small-product sample composables in ComposableSingletonsSmallProductAdapterKt still call SmallProductAdapterView and SmallProductCountItem with their old parameter names (brandName, productPrice, showRakutenIndicator, onRewardClicked and so on). They no longer match the small-product composables the adapter actually uses, so the samples are out of step with the real UI. Point both samples at the current item and remaining-count composables, keeping the same fixed sample values.

Right now lambda_1 builds a SmallProductAdapterView with brand, product, price, star rating, review count, a Rakuten flag, a points text and three no-op handlers. lambda_2 builds a SmallProductCountItem with 14. The adapter's real composables are SmallProductItem and RemainingItemDisplayButton, which are private. So these samples cannot reach them and describe an item shape that no longer applies. I'll make both of those functions internal in their file so this object can call them. That is simpler than keeping a parallel view alive only for samples.

The values mostly carry over by position. The first string becomes productName, "01 spring" goes to patternName (nullable, so a plain string is fine), and the empty price becomes an empty thumbnailUrl. The rating goes to currentRating, "購入品" to channelName, the hidden flag to isClipped = false, and the points text to pointText. The three handlers become onClickAddCart, onClickClip and onClickItem, still no-ops. I'll rewrite the doc comment to say no thumbnail and not clipped. For lambda_2 I'll pass remainingCount = 14 by name, with the trailing lambda as onClick. It's worth checking that nothing else still refers to the old names. At minimum the module should compile, and ideally both samples should render without errors.